ServiceTypeTweaker exits with status 0 even when its command line is invalid, for example when given an unrecognized argument such as -bogus. It prints the errors and usage text, but scripts and tests calling it cannot tell that it failed. Bad arguments should end the process with status 1, while an explicit -? help request still exits 0.

Right now usage() prints the help text and always calls System.exit(0). It is reached two ways. One is an explicit -? request. The other is the argument-parsing path, which logs each collected error through Log.error and then calls usage(), so a failed parse looks like success to the caller. The fix that fits best is to have usage take the exit status as a parameter: -? passes 0 and the error path passes 1. I could instead exit(1) directly after logging, but then the help text would no longer be printed after errors. A separate error-usage method would just duplicate the printing. The comment at the error path needs rewording too, because it currently says usage always ends with status 0.

While I'm in the file, the devProps.store call passes a FileOutputStream that is never closed. I'll wrap it in try-with-resources so the properties file is flushed and the handle is released. A test should run ServiceTypeTweaker with -bogus and assert two things: the exit code is 1, and the output contains "Unrecognized command line argument: -bogus".